The public-key fetch in MapboxInstance is written against types and methods with unclear short names (d, f_2, s_2, b(), a(), a.c()), and it imports AuthTokenManager from a package it no longer lives in. The project is moving its network code onto the real Retrofit and Timber APIs. This fetch should read the same way and keep its behaviour. It stores the key and expiry only on a 200 response with a body, and it logs failures without retrying.

Right now fetchPublicKey builds a VectorKey call and enqueues an anonymous f_2<PublicKeyToken>. On response it checks response.b() == 200 and response.a() != null, then passes getPublicKey() and getExpiresOn() to AuthTokenManager. On failure it calls a.c(t). The names tell a reader nothing. The shared network base class is now built on retrofit2's Retrofit.Builder and imports AuthTokenManager from the account package, so this class has to follow. Otherwise it keeps pointing at a package path that no longer matches. Some Kotlin managers keep d, f_2 and s_2 as import aliases of retrofit2.Call, Callback and Response to limit churn. This file is small, so I prefer the real types Call, Callback and Response, with code() and body() in place of b() and a().

The failure path is logged with Timber.e(t) and is still not retried. The comment moves to the new method names, but the rule stays the same. Key and expiry are written only when the status is exactly 200 and the body is non-null. A 200 with a null body, or any other status such as 204 or 401, leaves both values as they were. body() is read more than once, which is fine because Retrofit's Response returns the same object each time. I still need to check that enqueueCall on the built VectorKey accepts a retrofit2 Callback. Tests should pin three cases. A 200 with a token sets both fields. A non-200 or empty-body response leaves stored values unchanged. A failure calls neither setter.